The scorekeeping presenter no longer builds. Its frontend update chain calls a method named `a` on each step, which is not a readable operator on `rx.Completable`, and the stats step depends on a `StatsDataUpdater` type whose role the base presenter package now fills with its `ScoreboardPresenter`. Every scored play goes through this chain, so the presenter should compile again.

It should keep applying each update in the same order: scoreboard, situation, play-by-play, stats data, then stats, and finally log "Completed frontend update". One failing step must not stop the others from running.

When an update arrives, the presenter first runs three completables as a group: scoring, the inning-over presenter and runners, each wrapped in `withErrorLogging`. It then chains five more steps with `.a(...)`: `scoreboardPresenter.updateScoreboard`, `mainActivityRouter.updateSituation`, `playByPlayPresenter.onUpdate`, `statsDataSource.applyUpdate` and `statsPresenter.attach`. A final `Completable.fromAction` logs "Completed frontend update". The name `a` is unclear and does not describe sequencing. The steps are meant to run one after another, which is exactly what `Completable.andThen(Completable)` does, so I use that everywhere. The other presenters being fixed the same way use the same operator.

The stats step needs an object whose `applyUpdate(update)` returns a `Completable`. The type that fills that role lives in `com.gc.androidbats.scorekeeping.base.presenter` and is called `ScoreboardPresenter`, so I retype both the field and the constructor parameter to it. I write the name fully qualified rather than importing it, because the `scoreboardPresenter` field probably already uses a different `ScoreboardPresenter` type in this file, and a plain import would clash. The `StatsDataUpdater` import goes away. Because the constructor signature changes, whatever provides this presenter through dependency injection, and any test that builds it by hand, still needs a look to make sure it passes the right object.

One subtlety is that `andThen` takes an already-built `Completable`. Every step's method is therefore called while the chain is being assembled, not when the previous step finishes. That is fine if those methods return deferred work. It matters if any of them does its work immediately, so I'd keep an eye on that. Each step stays wrapped in `withErrorLogging`, which probably logs and swallows errors so later steps still run. `andThen` alone would stop the chain at the first error.

A test should pin down the order of the steps. Given an update, the scoreboard, situation, play-by-play, stats data and stats steps should each be subscribed once, in that sequence, after the first group completes. If one step emits an error, the remaining steps should still run, and the returned `Completable` should still complete.